The game center fragment's image-list callback still imports RouteConfig from the old router package and routes "/imageListDetail" through the main module. RouteConfig now lives in the shared config package, so the import and module key need updating. Otherwise the fragment won't compile and the image viewer won't open from the game center.

GameCenterFragment imports RouteConfig from com.pelrodex.base.router. Its H5 game callback builds a Bundle with "pic_list" and "pic_current_position" set to 0, then calls RouterUtil.navigate with RouteConfig.MAIN_MODULE and "/imageListDetail". Other fragments are moving to com.pelrodex.base.config.RouteConfig and use MODULE_NEWS for "/imageListDetail", "/newsDetail" and "/commentDetail". That implies the image detail page belongs to the news module, not the main one. This fragment still points at the old package and the old constant name, so it probably no longer compiles, and even if it did it would route to the wrong group.

I'll switch the import to the config package and use MODULE_NEWS, keeping the bundle keys and path exactly as they are. I should check that MAIN_MODULE isn't referenced anywhere else in this file. I also need to confirm that the old router package is really gone, not just an alias. A check should verify that tapping an image from a game opens the image list detail with the passed list, starting at position 0.